The alarm count manager is hard to read and maintain. Its reactive subscriptions, disposable bookkeeping and promise combination go through short, unclear type and function names and long positional argument lists instead of the standard RxJava and Kovenant APIs. Other presenters and the application class are moving to the named library types. This class should do the same, with identical behaviour: the same connection-state handling, view-definition loading, keep-alive and subscription create, update and delete flow. It should also implement the standard disposable interface so that callers can treat it like any other disposable.

Right now AlarmCountManager implements `y.c.i.c` and keeps its subscriptions in a `y.c.i.b_2()` container. Every stream subscription goes through `.k(handler, y.c.l.b.a.e, y.c.l.b.a.c, y.c.l.b.a.d)`. That applies to connection-state messages, to the delete and update subscription requests, and to the alarm-count response stream from `createSubscription`. The view definitions are loaded through `y.c.n.a.G0(p.a.a.g0.a(arrayOf(...), null, false, 6, null), ...)`. The subject that gates alarm-state handling comes from `y.c.n.a.u(null, 1, null)`, and its promise is reached by casting to `p.a.a.s` and reading `.g`. None of these names say what they are, and callers must pass extra positional arguments, which hides what is going on.

The other changed files already show where these names lead. They now use `io.reactivex.disposables.CompositeDisposable`, `Disposable`, `io.reactivex.functions.Consumer`, `subscribe(consumer)`, Kovenant's `all(...).then`, and `addTo` from `app`. So I map this class onto the same APIs. It implements `io.reactivex.disposables.Disposable`, and the container becomes a `CompositeDisposable`. Each `.k(...)` call becomes a single-argument `subscribe(...)`. The subject becomes `deferred()`, the combined load becomes `all(loadViewDefinition(), loadDefaultViewDefinition()).then(ViewDefinitionsHandler(...))`, and alarm state hangs off `viewDefinitionSubject.promise.then(AlarmStateHandler(this))`. I could leave the positional default callbacks in place and only rename the types. But the three trailing arguments are probably the library's default error, complete and on-subscribe callbacks, and the single-argument `subscribe` overload supplies those defaults itself. I still need to confirm that equivalence so that error routing does not quietly change.

Ordering has to hold. Alarm state must still be handled only after the deferred resolves, which the `.then` on its promise keeps. The create path must still subscribe to `it.observable`, add it to `disposables`, and only then store `subscription = it`, so that the next call takes the update path. The delete and update paths keep the `Ref.ObjectRef` holder pattern: it is initialised to null and then assigned the result of `subscribe`, and the handler disposes whatever the holder contains. Only the holder's element type changes, to `Disposable?`.

Some cases need a check. `deferred()` is called without type arguments, so I have to make sure Kovenant can infer its value and failure types from how `ViewDefinitionsHandler` uses it. If it cannot, I need explicit type parameters. `all(...)` over two promises of possibly different types gives a list, and the handler probably reads the entries by index. That order (view definition first, default second) must stay the same, as the comment in DetailPresenter spells out for its own `loadViewDefinition`/`loadDefaultView` pair. The keep-alive timer and the logging calls stay as they are.

Several other pieces have to move along with this. `ConnectionStateConsumer`, `UpdateSubscriptionHandler` and `AlarmCountResponseHandler` must implement `io.reactivex.functions.Consumer`, as `DeleteSubscriptionsHandler` now does. `ViewDefinitionsHandler` and `AlarmStateHandler` must fit Kovenant's `then` signature and accept the new deferred type. The `observeMessages`, `deleteSubscription`, `updateSubscription` and `createSubscription` return types need a look to confirm they really are RxJava observables. Anything that treats this manager as a disposable needs to see the new interface, and the `addTo` import this file relies on probably has to point at `app.addTo`.

A test should cover several things. After `dispose()`, connection-state messages and alarm-count responses no longer reach their handlers. The alarm-state handler runs only after both view definitions load, and it sees them in the expected order. The first subscribe call goes through create and the second through update. A delete request disposes its own held subscription once the response arrives.